Preference reads and writes pass a bare 0 as the mode to getSharedPreferences, and version checks compare SDK_INT against raw numbers. Readers have to remember what those magic numbers mean. The code should state its intent with the platform's named constants, and behaviour should stay exactly the same.

In ThemeUtils, getThemeIndex reads THEME_KEY from the package-named preferences with mode 0, and showThemeSelector's click handler writes the picked index with the same literal 0 before calling recreate. Context.MODE_PRIVATE is the named value for that mode, so I switch both calls to it. The file and the key are untouched, so stored themes keep loading. Neither call needs to change together with the other, because MODE_PRIVATE is 0, so the read and the write keep naming the same private file in the same way either way.

The same cleanup belongs in BackupUtil's password lookup and in the version checks. There, 23, 21 and 27 become M, LOLLIPOP and O_MR1, keeping each comparison operator exactly as it is. No behavioural test is needed beyond confirming that a theme chosen before the change is still applied afterwards, and that everything compiles.